Array and numeric helpers are spread over several utility classes (ArrayUtil, Util, GridUtil), and the grid, contour and regression code each reach into different ones. All these callers should use one shared helper class, with no change in behaviour, so the helpers live and are maintained in one place.

GridInterpolator flips decreasing axes before it interpolates. When both reverseX and reverseY are set, it reverses x, y and z in place with ArrayUtil.reverse. When only one flag is set, it reverses that axis array and then swaps z entries up to midPoint, per row for x or by row for y. The other callers move at the same time: Util.psqrt, Util.isBound, Util.getLength, Util.indexOf and GridUtil.convertToGrid all switch to ase. So this file has to move too, and only the reverse calls need to change.

The new class is called ase, which is an unclear name. I am not adding a local helper or a wrapper, because the point is one shared entry point. ase.reverse still needs a check that it reverses in place and takes the same array types, since the later midpoint swaps assume x or y is already flipped. A test should feed grids with descending x only, descending y only, and both, and confirm that the interpolated values do not change.